The video streaming settings repository keeps its general preference storage in a field with a one-letter name, `s`. That name is hard to read and hard to search for, and it sits next to a field that is properly named `session`. Every streaming flag, value and the set of units with saved settings goes through it. I want the field to have a name that says what it is, so the class reads clearly. This is a naming cleanup only: stored keys, default values and runtime behaviour must stay exactly as they are.

The repository holds three handles taken from its dependencies. `session` is `preferences.storage.session`, `api` comes from `sessionRemote.api`, and `s` is `preferences.storage`. Nearly every method goes through `s`. `keep` adds a unit id to the set stored under "streams_units". `getAllStreamsSettings` and `clearStreams` read that set. The simple streaming getters and setters read or write "stream_enabled" (which defaults to true), "stream_recording", "stream_muted", "stream_quality", "stream_bitrate", "stream_port", "stream_timeout" and "stream_channel". Nothing about this is broken. The problem is that `s` tells a reader nothing. Next to `session` it even suggests the two might be the same store, when one is actually nested inside the other.

I'm renaming the field to `storage`, which matches the property it is read from. It also fits the pattern already used by `session` and `api`, which are named after their sources. I considered dropping the field and writing `preferences.storage` at every call site. That would make the one-line overrides noticeably longer and would repeat the same path many times. Keeping a field with a clear name gives the readability without the noise. It also fits the other renames going in alongside this one. In `LiveStreamFragment`, `iUnitId`, `iUnitName` and `mapRouterKey` become `unitId`, `unitName` and `unitMarker`. In `UnitVideoController`, the `TagFilterDialog as MapScreenController` alias is dropped and `clamppedX` becomes `clampedX`. All of these are naming fixes with no change in behaviour.

The main risk is changing something that is persisted. The key strings must stay byte-for-byte the same, or devices would lose saved settings and the list of units with saved stream settings. The `getBoolean` defaults must also stay as they are, including the `true` default for "stream_enabled". The `getObject<Set<Long>>` type argument must not change either. I'll only touch the receiver name. I also need to check that nothing in the class already uses the name `storage`, such as a parameter, local variable or lambda name, that would shadow the field or be shadowed by it. As far as I can tell, the lambdas use `it` and the parameters have other names, but I'll confirm this when compiling. The field is private, so no other class can reference it, and nothing outside this file needs to change because of it.

Two details need to survive untouched. `setStreamChannel` must still set `active` to true after writing the channel. `clearStreams` must still reset each listed unit to `DEFAULT` through `session` before it removes the "streams_units" key. The order of those two steps matters, so I'll keep it as it is.

Since behaviour should not change, the tests should lock in the current contract rather than the rename itself. That means a round trip through `keep` and `getAllStreamsSettings` that returns the same unit ids. It means checking that `clearStreams` empties the set and resets each unit's settings. It means checking that `isStreamingEnabled` returns true when nothing has been stored yet, and that `setStreamChannel` makes `isStreamingActive` return true. The tests should use the literal key names against a fake storage, so that any accidental change to a key shows up as a failure.